The presenter that downloads and applies favorite live (video) wallpapers on the wallpaper detail screen is still written against the old download view contract and the old request classes. The rest of the detail screen, including the sibling image and video presenters, is moving to the current detail view contract and request API. The presenter should use that same contract for progress, dialogs and result messages. After a successful apply, the user should see a clear success message and the dialog should close on its own. A running download must still be cancellable.

Today `FavoriteMovPresenter` starts a download through `DownloadRequest` and stores the return value of `execute` in `subscription`. It reports to the view through `DownloadView` with `showProgress`, `updateProgress`, `hideProgress`, `getProgressDialog` and `isCancelled`. For the apply step it calls `prepare` on an `ApiRequest`. When the apply status is 1, it posts a `w1_2` runnable after 350 ms. What that helper shows is unclear from its name alone. Everything else in the detail flow is moving to `contract.DetailView`, `app.request.ApiRequest` and `base.DownloadRequest`. `ImageDownloadPresenter` and `MovWallpaperPresenter` now call `setParams`, `showDownloadDialog` and `getDownloadDialog().setShowProgress(false)`. This presenter is the one still using the old names, so it will not fit the new view that `fragmentView.mPresenterView` provides.

I want to port it to the same vocabulary rather than add an adapter that maps old calls onto `DetailView`. An adapter would keep two names for every dialog operation, and the siblings already call the new methods directly. So `getView` returns `DetailView`. Download progress goes to `updateDownloadProgress`. The start of a download opens the dialog through `showDownloadDialog` with the same string resource and `true` flag as before. The apply step opens it with `false`, and only when `getDownloadDialog().isShowing()` is false. That keeps the rule of not stacking a second dialog when applying straight after a download. Hiding progress becomes `getDownloadDialog().setShowProgress(false)`, to match the siblings.

The subscription handling needs care. With the new `DownloadRequest`, `execute` probably no longer returns a subscription; the request appears to keep it in its own `subscription` field. So I call `execute` and then copy `request.subscription` into `this.subscription`. I should confirm the field is set during `execute`, not later. If it were set later, the presenter would hold null and cancel would quietly do nothing.

For the success path I replace the opaque runnable with an explicit lambda. After the same 350 ms it shows the `lottie/loading_download_success.json` animation with `R.string.operate_success`, then calls `dismissDownloadDialogDelayed`. This mirrors the failure lambdas in `ImageDownloadPresenter`, so the success and failure feedback read the same way across presenters. It also drops a dependency on an unclear `androidx.appcompat` class. The `-1` branch and the other runnables stay as they are for now, and `WallpaperStats.recordSuccess` is still recorded with `fromPage` and the wallpaper id.

The end-of-download check moves from `isCancelled()` to `isSetWallpaperDone()`. The behaviour is kept: if the check is true, `setWallpaper` runs at once; otherwise a delayed runnable runs. The comment above it still mentions `isCancelled()`, so I should update it to match. Some edge cases keep their current behaviour. A total of 0 still gives Infinity or NaN in the progress fraction. An apply status other than 1 or -1 still only hides progress and records nothing.

A test should cover four things. First, a status of 1 leads to the success animation and message, then a delayed dismiss. Second, after `execute`, `subscription` holds the request's subscription, so cancelling reaches the download. Third, progress callbacks arrive as `current/total` through `updateDownloadProgress`. Fourth, applying while the download dialog is already showing does not call `showDownloadDialog` a second time.